The stations-list feature factory no longer builds. It is still written against an older radio service and model: an older stream factory, bare accessors such as `stations()` and `nowPlaying()`, a station type with an id and small/medium/large artwork, and an older way of registering action handlers. The service, the radio model, the home-list `StationData` and the feature framework now expose different names and shapes. The home screen needs this factory to compile again and keep its behaviour. It should still load the station list, select the right station, report track changes, report load errors and route the three navigation clicks.

Right now the factory seeds the initial `StationListModel` with a full player state taken from `PlayerStateSource.currentState`. It wires its handlers through `actionHandlers(...)` and builds every event source from `ZeroTapService.createRadioSource`. It reads the radio model through bare accessors: `stations()`, `stationsError()`, `nowPlaying()`, `state()` and `selectedIndex()`. It treats the stations as `RadioTrack` items with `id()`, `name()` and an `artwork()` holding three image sizes. None of this matches what the rest of the app now offers. `NowPlayingFeature` already reads the model through `getCurrentlyPlayingStation()` and `getCurrentlyPlayingTrackState()`, so the model has clearly moved to getter-style names. That means this file needs a port, not a redesign.

For the initial model, the list state now only cares whether the player is connected. So I seed it through `setConnected(PlayerStateSource.isConnected(...))` rather than carrying a whole player state. The builder hands `createFeatureBuilder`'s result to `effectHandler(...)`, which is the current hook on `FeatureBuilder`. `ActionEffects.fromAction` now takes only the action subtype and the event type, so I drop the leading `RadioAction` type argument on the three navigation handlers. The invite-friends, settings and edit-stations `Action`s themselves stay as they are.

Each radio-derived source moves to `createRadioModelSource`. The station source keeps its shape: it filters out models whose stations are null, then maps through `toStationItem`, so `toStationItem`'s null return is still unreachable from that stream. The active source still requires `State.ACTIVE` and a non-null currently-playing state. It still uses `checkNotNull` on the value it has just filtered, takes the track through `getTrack()`, and suppresses repeats with `distinctUntilChanged`. The error source's doc promises one `loadStationsError` per model that carries a stations error. When I rename its accessors, I need to check which getter on the new model actually carries that error, so the filter and map still match the comment.

`toStationItem` now works on a list of `RadioStation`. The home list uses the station uri as its identity, since `RadioStateReducer` is to compare `getId()` with the selected station. So `setId` takes `getUri()`, and `setName` takes `getName()`. The image fields come from `getImage()`, going into `setImageUrl`, `setUrl` and `setDescription`. `StationData`'s doc says those setters store colours, so that mapping deserves a second look before I rely on it. `Lists.transform` stays lazy, and a null entry still maps to null. For the selected index I replace the project `Defaults.orDefault` helper with Guava's `MoreObjects.firstNonNull`, which brings in that import. It only guards against null. A model that signals "no selection" some other way, such as the -1 the reducer checks for, would pass through unchanged, so I should confirm what `getCurrentStationIndex()` returns when nothing is selected.

Beyond this file, the reducer needs explicit type witnesses on `match` and `Effects.state` now that inference is stricter, and its station comparison has to switch from name to id. `NowPlayingFeature` moves to `combineLatest`, explicit builder types and `flatMapCompletable`/`toObservable`. `StationData` and its builder have to exist with the setters I call.

Tests should pin down a few things. A model with stations produces `stationsLoaded` with ids taken from the uris, names carried over, and an index of 0 when the current index is null. A model without stations emits nothing. The active source emits only in ACTIVE state and drops an identical repeated track. Each navigation action runs its matching `Action`. It is also worth a test that a model with a stations error yields exactly one `loadStationsError` carrying that error.